The cache limit mode is passed around as bare integers. CacheLimits keeps private named values for no limit, byte cap and percentage, yet its own setters assign literal 0, 1 and 2. VideoDownloader's throttling code compares limit.first against 0, 1 and 2 and casts the values back and forth. Anyone reading the throttle has to remember what each number means, and a renumbering would quietly break the throttle. The mode meanings should be named once and used by both classes.

Right now CacheLimits declares MODE_NO_LIMIT, MODE_MAX_BYTES and MODE_PERCENTAGE as private, and then ignores them. The setters write literal 0, 2 and 1 into mode before saving it to PreferenceStore. In VideoDownloader, the bandwidth throttle reads CacheLimits.getLimit(context) and branches on (int) limit.first being 0, 2 or 1. It also casts limit.second to Long and to long, although getLimit already returns a Pair<Integer, Long>. The cause is simple: the names exist but cannot be reached from outside the class. I'll drop the private modifier so they become package-private rather than public. That is enough if VideoDownloader sits in the same package, which I still need to confirm. Then I'll use the names in the three setters and in the throttle branches.

The stored values stay at 0, 1 and 2, so modes already saved in preferences read back the same. In the throttle I also remove the redundant casts. Comparing limit.first, an Integer, against an int constant unboxes it, and the null check runs first. That means the comparisons stay numeric and don't become reference checks. While I'm in the download method, I'll also remove the leftover finalCompleteVideoFile alias and the stray checks comment, and use completeVideoFile directly. A test should save each mode through CacheLimits and check that the throttle's sleepRatio is unchanged: percentage passes straight through, the byte cap is clamped to availableBandwidth, and no-limit skips throttling.